The Koin data provider module still binds StoreProvider through an unresolved `unnamed.StoreProvider` import. It builds the implementation from auth, location, offer repositories, Moshi and the Android context. The marketplace stores need to be provided from the marketplace and order services so the module resolves and compiles.

Today `dataProviderModule` declares a lazy `single` that constructs `StoreProviderImpl` with `authProvider`, `locationService`, `offerManagementRepository`, `offerRepository`, `moshi` and `androidContext()`, and binds it as `unnamed.StoreProvider`. The marketplace StoreProvider interface now lives in `com.ralrivio.marketplace_data.store`. Its implementation only takes a `MarketplaceService` and an `OrderService` and builds every Store from those through Store4 fetchers, with an in-memory cache only. The old constructor arguments no longer match, and the `unnamed` import does not point at the real interface.

I'll switch the import to the marketplace package and pass only `marketplaceService = get()` and `orderService = get()`. I'll keep the `bind StoreProvider::class` so consumers such as the feature and order repositories resolve the same type. Both services must be registered in a loaded module, or Koin fails on first lookup. That still needs a look, as does whether `androidContext` is still used elsewhere in this file. A Koin `checkModules` test should confirm that StoreProvider resolves with the new dependencies.